DragLinearLayout still calls support-library helpers through short, unclear names: the import `f.i.f.a` with `a.e(...)` to load the shadow drawables, and `containerScrollView.B(0, relScrollAmount)` for scrolling. That makes the drag-reordering code hard to read and fragile to maintain. It should call the public AndroidX APIs by their real names, with unchanged behavior for loading the shadows and auto-scrolling during a drag.

Right now the constructor loads `topShadow` and `bottomShadow` through `a.e(context, ...)` from an import named `f.i.f.a`. The auto-scroll path calls `containerScrollView.B(0, relScrollAmount)` on the `NestedScrollView`. Given the arguments, these are probably the drawable lookup and the smooth relative scroll. There is a naming trap here: the constructor also declares a local `TypedArray a`. That shadows the imported class name, which makes the existing code confusing. Importing `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable` removes the ambiguity. `NestedScrollView.smoothScrollBy(0, relScrollAmount)` is the public call on a class the file already imports.

I keep the surrounding logic as it is. The pending `scrollRunnable` is still removed before each scroll, and a new `ScrollRunnable` is still posted afterward, so at most one stays queued. The same cleanup is happening in sibling files, such as the CoordinatorLayout behaviors and the notification builder, so this file fits that pass. A check should confirm that both shadow drawables are non-null after construction. It should also confirm that dragging near an edge still scrolls the container by `relScrollAmount`.